Holding the take button should start a recording that stops when the finger lifts. Today the take button's long press is not hooked up in the bottom bar, so it does nothing. The press must be consumed only when recording actually starts, so ordinary taps still behave.

Today LongClickListener holds a CaptureControlView and calls CaptureControlView.access$4600, an opaque static accessor whose meaning is unclear. The take button, gallery, mode and filter controls now sit in BottomPanel, and that panel never registers a long-click listener on takeButton. So the hold-to-record gesture is lost. I will retarget the listener at BottomPanel and have it return host.onTakeLongClicked() directly. The return value is what decides whether the long click is consumed, so onTakeLongClicked must return true only when hold recording really begins. I would rather call a named method on the panel than keep routing through an access$ accessor on the old view.

The sibling listeners and action callbacks need the same retargeting. BottomPanel wires this listener onto takeButton and adds a touch listener that ends the recording on ACTION_UP and handles ACTION_CANCEL separately, but only while holdRecording is set. That touch listener returns false so normal clicks still work. Tests should check that a long press starts hold recording, that lifting the finger stops it, that a cancelled touch takes the cancel path, and that the press is not consumed when onTakeLongClicked returns false.